SOAP requests sent by the ZalriLix API clients (ZalriLixXFAPISoapClient and its sibling search and metadata clients) encode the request body with whatever default charset the JVM platform has. The Content-Type header is plain "text/xml" and declares no charset. On hosts whose default is not UTF-8, non-ASCII text in search terms or bean fields reaches the service garbled. Requests should be sent as UTF-8 and say so in the header, so results no longer depend on the machine running the client.

In ZalriLixXFAPISoapClient, both GetForgeList and SearchCrossForge build a PrintWriter directly on connection.getOutputStream(). That constructor falls back to the platform default encoding. Meanwhile Content-Type is "text/xml" with no charset, so the server has to guess. Whatever SOAPUtils.writeSOAPHeader and the bean-writing code emit goes out in that default encoding. Any accented or otherwise non-ASCII value is therefore encoded one way and probably decoded another. To fix it I make the bytes and the declaration agree. I wrap the stream in an OutputStreamWriter with "UTF-8" and set Content-Type to "text/xml; charset=utf-8". Fixing only one side would not be enough: an explicit encoder with no declared charset still leaves the server guessing, and declaring utf-8 without encoding it would be wrong on non-UTF-8 hosts. I keep PrintWriter with autoflush true, so the println-based body writing and the checkError() behaviour stay as they are.

The same pattern repeats in every operation of the search and metadata clients, and in a second copy of the XF client, so I apply the same edit to each. I also update the metadata comment that still says the writer uses the platform default. I still need to check whether the XML prolog written by SOAPUtils.writeSOAPHeader declares an encoding that would conflict. A test should capture the request bytes for a value containing non-ASCII characters. It should assert that those bytes are valid UTF-8 whatever file.encoding is set to, and that the header carries charset=utf-8.